The USA 8/2 sleeper split needs better test coverage, and one reported figure looks wrong. When no split part has been taken yet, the sleeper-time response reports the period's full driving as driving used since the split. It should report 0. The tests should also show that the driving window accepts an 8 h sleeper that pairs with an earlier 2 h rest, and that the split in progress picks the longest of several other rests.

In UsaDutyPeriod.usedAndRemainingSleeper, driving used is the larger of drivingAfterSleeper and drivingAfterOtherRest, but only when a sleeper was found or some other rest exists. Otherwise it falls back to p.drivingMinutes, the whole period's driving. That fallback conflicts with what the figure means: driving since the earlier of the two parts. If neither part has started, nothing has been driven since it. I will drop the condition and always take the max of the two after-values. This assumes both are 0 when no part exists, which I still need to confirm in current(). I will also update the doc comment to say the value is 0 before either part is taken.

On the test side, sleeperTimeOfTheEightByTwoSplitInProgress currently has only one other rest (3 h), so it cannot show that the longest one is chosen. I will add an earlier 0.5 h off period and keep the expectations at 450 sleeper minutes. For the window test, I want a log where the 2 h rest is followed by 14.5 h up to the end of driving and then an 8 h sleeper that pairs with that rest. MaxUSADrivingWindowRule should pass it. That pins down that the window is measured from the end of the earlier part, not from the 10 h rest.